Our API response handlers check HTTP status codes against bare integer literals such as 200, scattered across many callbacks. That is harder to read and easy to get inconsistent. Every such check, including the rating submit callback, should use a named standard status constant, with success and failure behaving exactly as they do now.

In RatingSubmitCallback, onResponse reads response.statusCode and logs "Rate send success" with the communication's displayName and id only when the code equals the literal 200. Anything else falls into the else branch. The value is right, but the magic number says nothing, and the same literal recurs in many other callbacks. I'll compare against HttpURLConnection.HTTP_OK from java.net instead. It is already in the JDK, so there is no new dependency and no project-specific constant to maintain. It also matches how the related callbacks are being updated, such as RetryResendCallback, and 201 becomes HTTP_CREATED in TaskCallbackWrapper.

This only needs the import and the comparison change. It is purely a readability refactor: HTTP_OK is 200, so behaviour is unchanged. Other 2xx codes still take the else path here. A test should pin that: 200 logs success, and another status such as 201 or 500 takes the failure branch.